The approvals tests check expense handling against the stub server's database using a table called expenses, with columns repid, fareamount, reporteddate, reportedtime and an id key. This layout probably no longer matches the one the stub server's expense endpoints read and write. When the two disagree, the tests check against a table the app's requests never touch, so they either fail or pass for the wrong reason. The tests and the stub schema should agree on the expense table, so that adding, skipping and viewing expenses are checked against the rows the endpoints actually use.

Right now the tests in ApprovalsTest query and seed a table named expenses. They order by id. They read repid, farename, fareamount, remarks and reporteddate, and they insert rows that also set reportedtime. There are four places: the happy-path add test, which checks two rows, the blank-input test, which expects a count of 0, the post-failure test, which drops the table to force an error, and the view test, which seeds rows for reps 2 and 3 on two dates.

The expense layout is being renamed, probably to line up with the backend that the expenseesaddamount endpoint and the view endpoint write to and read from. The table becomes expense, keyed by exp_id, with the columns rep_id, amount, exp_date and exp_time. The farename and remarks columns keep their names. I could keep the old names in the tests and alias them in the stub instead, but that would leave two vocabularies for one table and hide mismatches. It is better to rename in every place together: the stub schema, the stub handlers, and these tests.

Each test keeps the same meaning under the new names. The add test still expects rows ordered by the key, with the first row reading 2, Taxi, 120, NO REMARKS and today's date, and the second row's remarks being lunch. The failure test still needs to drop the exact table the endpoint inserts into. If it dropped a stale name, the post would succeed and the test would no longer exercise the failure path. In the view seed data, the 2020-01-01 row and the rep 3 row still need to be filtered out, so the date and rep columns the view endpoint filters on must be the renamed ones.

Outside this file, the stub server's table creation and its expense add and list handlers need the same names. I still need to check them, along with any other test that touches expenses. What the tests should pin down is that the stored row uses the new column names with the expected values, that blank input leaves zero rows, and that dropping expense really makes the post fail.